The item-click handler in ZoneItemClickListener still uses the placeholder names paramAdapterView, paramView, paramInt, paramLong and localObject. They say nothing about their role, so the code is hard to read and review. The handler should use the conventional Android listener names, and its behaviour must stay exactly the same.

ZoneItemClickListener.onItemClick looks up the row through fragment.zoneAdapter.getItem with the clicked index. It opens AdLinkOpener only when the item is an AdItem and AdLinkOpener.isAvailable() is true. It passes the item's trackingLink and the http.agent system property, which can be null. The logic is fine. What hurts is the naming: paramInt hides that the value is the adapter position, and localObject hides that it is the list item. The other listeners and adapters being cleaned up alongside this one move to parent/view/id, position or pos, and item/convertView, so this class should match them.

This is a pure rename. The condition, the cast to AdItem, the order of the arguments to AdLinkOpener.open and the existing comment all stay as they are. No caller depends on parameter names, so nothing else has to change for this file. A test is hardly needed. At most, a check that clicking a non-AdItem row does nothing and clicking an AdItem row reaches AdLinkOpener.open when it is available would pin the unchanged behaviour.